Restoring the file manager after the removable-app service connects does not go through the class that holds the restore logic. `RemovableAppRestorer` has a `restore()` method, but the controller cannot notify it, so the dialog flow registers a separate callback object. The controller's members and the shared logging helpers have also been renamed. The restorer should be something the controller can register and notify on connection, so that restore runs through it. It must also build against the current controller, listener and logging API names.

Today `RemovableAppRestorer` is a plain class. Its `restore()` shows the loading dialog and attaches a window-attach listener to the decor view for the lottie progress view. It then builds a `RestoreResultHandler` and, only when `controller.isConnected` is true, calls `I` on `controller.removableApp` with "com.coloros.filemanager", a `RestoreAppCallback`, and a bundle whose "installer" entry is also "com.coloros.filemanager". A `RemoteException` is only logged. Nothing in the class implements the controller's notification interface. In the dialog click path, `RemovableAppCallback` is registered as `controller.callback` and notified through `onBound()`. Keeping the restore logic outside what the controller notifies is probably why the two pieces drift apart.

My plan is to make the restorer implement `RemovableAppListener` and have `onConnected()` delegate straight to `restore()`. That way there is one object to register. I prefer this over keeping a separate wrapper class that forwards to it. The click listener then creates a `RemovableAppRestorer` and assigns it to `controller.listener`. Alongside this I move to the renamed names: `controller.connected`, `controller.service`, `StringLogHelper.logBoolMessage`, `PadConnectLog.logErrorWithCause`, and `WindowAttachListener` in place of `LoadingViewAttachListener`. These still need a check across other callers.

Behaviour inside `restore()` should not change. The dialog is still shown whether or not the service is connected. No install request is sent while it is disconnected. A remote failure still delivers nothing to the result handler. In the already-bound branch, the click listener calls whatever listener was registered earlier before replacing it, and that ordering is worth a separate look. Tests should check three things. First, `onConnected()` triggers `restore()`. Second, `I` is not called when `connected` is false. Third, when connected, `I` receives the file manager package and the installer bundle entry.